The action handlers for launching an app, finishing account sign-up, opening a school's URL and following a web link handle URLs through a type whose name and members are unclear: a string field called `q`, a builder method `n`, a build call `b()`. Readers cannot tell what these calls do without tracing them elsewhere. The handlers and the classes they read from should use the standard Ktor `Url` and `URLBuilder` API by name. Behaviour must not change: the same URLs, the same launch parameter, and the same invalid-link error.

Today the invoker works on a URL type with unclear names throughout. The launch case resolves the acquisition link's href against `launchViewModel.route.feedUrl` through `UrlExt.resolve`. It wraps the result in a builder via `a.a_2.I` and adds `respectLaunchVersion=1` with `j.n(...)`. It builds with `b()` and reads the string through field `q`. That string is what either the package intent or the web view receives. The create-account, school-URL and web-link cases likewise read `.q` for the route argument, and the web-link case parses with `a.a_2.J(link)`. Every one of these calls only makes sense once you already know what it maps to. That is the whole problem. The logic is fine.

The fix is to use Ktor's public URL API directly. That means `Url`, `URLUtilsKt.URLBuilder(url)`, `getParameters().append(...)`, `build()`, `URLUtilsKt.Url(string)` and `toString()`. I could just rename locals or add comments around the existing calls, but that leaves the calls themselves unclear. It also does nothing for the fields this file reads. Going to the real types makes each line say what it does.

The type cannot change in this file alone. `SchoolConfig.schoolUrl`, `CreateAccount.schoolUrl` and `LaunchViewModel.Route.feedUrl` all need to become `Url`. `UrlExt.resolve` should take and return `Url`, still going through `java.net.URI` on `base.toString()` so resolution stays browser-like. `SchoolDirectoryEntity.rdUrl` and the DAO binding that writes it as a string move too, along with the test that builds that entity. Anywhere else that constructs or reads the old type probably needs the same treatment, and I need to search the project for remaining uses before I finish. The now-unused imports of the old type and of `a.a_2` should go.

The main edge case is string form. Every route and the launch intent rely on the exact text the old `q` field produced. I am replacing it with `Url.toString()`, so I need to confirm the two agree. Trailing slashes and percent-encoding are the likely places to differ, and the directory test's `https://dir.example.org/` is a good check for the slash. Ordering in the launch case must hold: the parameter is appended before branching on `packageName`, so both paths get the same URL. For web links, `Url(link)` can throw on bad input. The existing `catch (Throwable e)` must still turn that into the invalid-link error rather than letting it escape. I should check that the Ktor parser rejects roughly the same inputs the old parser did, since a looser parser would route links that used to show the error.

Appending versus setting the query parameter matters a little. If the href already carries `respectLaunchVersion`, `append` adds a second value. I should check whether the old `n` appended or replaced, and match it.

Tests should pin down several things. Resolving a relative href against a feed URL gives the expected absolute URL. The launch URL string ends up with `respectLaunchVersion=1` exactly once for a plain href. The school-URL and create-account routes carry the same string as before. A malformed link in the web-link case produces the invalid-link error. The school-directory round trip should still store `https://dir.example.org/` unchanged in the database.